The Emby and Jellyfin drive code reads the prepared token through field names (userId, accessToken, password) that no longer match the shared credential type, which exposes url, username and pwd. Every place that puts the user into a /Users/... path, a UserId query parameter or a create-playlist body, and every place that fills the auth header or login password, should read from that type's fields. The drive service, API, engine and provider need to agree, so that listing, scanning, favourites, playlists and login build again and send the same credential fields everywhere.

Right now the Emby drive service builds all of its per-user requests from the prepared token's userId. That covers the scan request to /Users/{id}/Items, the paged song listing, the album queries with and without an artist ParentId, the playlist listings, the favourite add and remove paths under /Users/{id}/FavoriteItems, and the UserId value sent in the playlist-creation body and the add-to-playlist query string. The API class and the engine do the same under an /emby prefix. The engine also passes token.accessToken into AuthHeaders, and the Jellyfin provider reads any.password when logging in and when storing folder params.

The credential these calls now get is a WebDAVToken, which the provider builds from url, username and pwd. It probably has no userId, accessToken or password fields, so these references no longer line up with it. The fix is to read the fields the type actually has. The user segment becomes token.username. The auth value in the engine becomes token.pwd. The login and the stored "pwd" param in the provider come from any.pwd. The provider already writes "pwd" under that key, so the naming ends up consistent from login through to the request.

I could add userId and accessToken back as aliases, or map them in one helper. But there are many call sites across service, API and engine, and the token type is shared. A second set of names would keep two vocabularies alive for the same data. Renaming every read in one pass keeps one name per field, and any site I miss shows up at build time.

One thing I can't settle from the call sites alone is whether username, after prepare(), holds the value the server accepts in /Users/{…} and UserId. That depends on what prepare() and login store into the token, and it needs a look before I rely on it. The same goes for pwd: it now goes into the auth header where accessToken used to. Several methods call prepare() twice. In addFavorite, removeFavorite and the add-to-playlist path, the URL comes from one result and the headers from another. The comments say the token is cached after the first call, so both reads should see the same fields, but the change doesn't alter that double call. Single-item paths like /Users/{…}/Items/{itemId} and the rename POST change the same way as the listings.

Other things need updating alongside the code. Several comments still say "userId": the note about the local token shadowing the constructor token, the API comments about the user id coming from the prepared token, and the one about the path following whichever account prepare() resolved. They should read as the field they now describe. The engine has a few more AuthHeaders.authHeader calls after the ones I can point to, such as item delete, and they should move to pwd too. Any other file that builds Emby or Jellyfin URLs from the token probably needs the same pass.

A test should use a token with distinct url, username and pwd. It should check that the scan and listing URLs contain that username in the /Users/ segment. It should check that the favourite add and remove paths, the UserId query parameter and the create-playlist request body all carry it. It should check that the Authorization header the engine builds embeds the pwd value. For the provider, a login test should confirm that the pwd value reaches both the login call and the stored "pwd" param.